Each Robolectric test class (CarSelectionTest, ManualTest, TrackingTest, BookmarksTest, LegalTest) cleans up the app's static singletons in its own way in tearDown. Some null out TrackingManager.instance and TrackingDbHelper.instance by hand and some also clear DebugActions.instance. Each class also keeps its own copy of the "wait for the tracking worker" helper. The copies drift, so a missed singleton can leak into the next test. The cleanup and the tracking wait should each be defined once and shared, so every test starts from the same clean state.

Right now CarSelectionTest's tearDown stops the stub server before the reset. It then calls AppStateReset.reset() and nulls TrackingManager.instance and TrackingDbHelper.instance directly. The file also has a private drainTracking() that posts a latch to TrackingManager.executor three times and asserts each latch trips within 30 seconds. ManualTest has the same copy, and TrackingTest has an identical private drain(). The hand-written nulling is a second list of singletons next to AppStateReset.reset(), and LegalTest's version also includes DebugActions. That list is the one that goes stale.

I'll make AppStateReset.reset() the single place that clears these singletons. Each tearDown then calls reset() instead of the manual nulling. I also need to check that reset() covers TrackingManager, TrackingDbHelper and DebugActions before dropping the manual lines. I'll stop the server after the reset rather than before. Resetting can still touch state that work in flight depends on, and the stub should outlive that. For the wait, I'll make TrackingTest.drain() public and have CarSelectionTest's trackedAction call it before and after sendEvents. That is better than moving a copy into yet another helper, because TrackingTest already owns the helper and its comment says what it waits for.

The drain loops three times because a job can queue a send of its own. Sharing it keeps that behaviour. The existing checks should still pass unchanged: the tracked-action assertions in CarSelectionTest, and running the suites back to back without state leaking between them. Unused imports (CountDownLatch, TimeUnit, TrackingDbHelper) go away.